The hook names on NodeStateUpdater, `onInit(FormatSettings)` and `onEvent(TextPositionTracker)`, are generic and don't say what each step does or when it runs in formatting. Give them names that state their role (taking in format settings, getting ready to write), keeping behaviour unchanged.

NodeStateUpdater overrides two hooks from LevelAwareAstNode. The first calls the parent's version, then sets breakBefore to true and copies lineBreak into breakAfter and upperCase from the settings. The second, for type 4 nodes deeper than level 1 only, drops the break before the node and sets the parent's indent from the tracker's wrapped line count. The names onInit and onEvent hide this: one applies format settings and the other runs just before writing. So I'm renaming them to applySettings and prepareWrite. The bodies stay as they are, with the super call now naming applySettings, so behaviour doesn't change.

The rename has to reach the base class too, because the super call now targets applySettings. Every other override in the node hierarchy and every caller that dispatches these hooks probably needs the same rename. Otherwise some overrides stop being called without any error. I still need to check for reflective or string-based lookups. Existing formatting tests should pass unchanged. One useful test would check that a type 4 node at level 2 still loses its break-before and sets the parent indent after the rename.